The dialog builder nested in BaseDialog carries accessors and helpers that nothing in the app calls: getContext, getContentView, getDialog and a builder-level dismiss. They clutter the API and invite misuse. They should go, while builder and dialog behaviour stays unchanged. This is part of a wider tidy-up of the codebase.

The builder inside BaseDialog holds a context, an inflated contentView and a dialog reference. It has fluent setters (setContentView, a click-listener binder), findViewById, create and show. It also has four members that look unused. Three are plain getters: getContext, getContentView and getDialog. The fourth is dismiss, which closes the tracked dialog if it isn't null. I'm removing those four. The fields themselves stay, because setContentView, findViewById, the click binding and create still rely on them. I'm not deprecating the members first: they're public, but they're probably only used inside this app, so a clean removal is simpler.

Before deleting, I'll search the whole project for callers. Subclass builders in particular may call getContentView or getDialog through this or super. Those would need to use their own fields or the returned dialog. Code that used the builder's dismiss should call dismiss on the BaseDialog that show returns. No new test is needed. A full compile proves nothing still references the removed members, and a quick manual run confirms dialogs still inflate, wire clicks and show. The same tidy-up replaces fully qualified names such as android.view.View with imports elsewhere, which doesn't change behaviour.